PSCryptUtil's string encrypt and decrypt use the JDK-internal sun.misc Base64 encoder and decoder. These classes are gone or inaccessible on current JDKs, so the class fails to compile or run there. It should work on modern Java and keep producing the same standard Base64 text.

Right now encrypt(String) runs the bytes through the byte-array encrypt and turns the result into text with a new sun.misc.BASE64Encoder. decrypt(String) reads it back with BASE64Decoder.decodeBuffer. Those internal classes are the only thing tying this class to an old JDK. The project already has a Base64 helper in com.jalrarix.mk.crypto. I'll use its static encode and decode rather than java.util.Base64, so this matches the rest of the crypto package. The byte-level encrypt, decrypt and the key handling stay as they are.

One edge case is that sun.misc's encoder wraps long output with line breaks, while the new text is probably unwrapped. It's worth checking whether stored values need a decoder that tolerates whitespace. The tests should check three things. First, the helper agrees with java.util.Base64 for every length remainder and for high bytes. Second, an encrypted string decodes the same way under both decoders. Third, text round-trips under the same key, and a different key doesn't give back the plaintext.